Lint and the IDE flag every findViewById call in the app that is wrapped in an explicit cast, such as the view-holder lookups in the navigation drawer adapter. The casts are redundant clutter. The wanted outcome is a cleanup that removes these warnings across the app without changing behaviour.

In the navigation drawer adapter, MyViewHolder looks up icon, header_img, title, counter and rootRelativeLayout with findViewById and casts each result explicitly to ImageView, TextView or RelativeLayout. The SDK version this project compiles against probably declares findViewById as a generic method returning T extends View. If so, the assignment target already fixes the type and the casts are redundant, which is why tooling flags them. Dropping the casts keeps the same field types, and the compiler still infers the same type. At runtime a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in ViewPagerAdapter, CopyListener, MessageAdapter, HomeFragment and MainActivity, so I am fixing them together. Casts on other calls, such as getSystemService or getTag, stay because they return Object. There is nothing new for a test to pin down. A successful build plus the existing screens inflating correctly is enough.